The onboarding tab still builds its connection store from the old local store class in the t3 package. That is out of step with the rest of the connection code, which now goes through the app's Mongo connections store. The store is built both during onboarding and when stored passwords are converted to a new encryption manager. Both paths should use the same store as the rest of the application, so the legacy-connection check and password re-encryption act on the connections the app really uses.

Today OnboardingTab imports t3.utils.connman.connections.LocalConnectionsStore. It builds it once with just the boolean argument in the onboarding flow, next to the old EncryptionManager and a SqlConnectionsStore. It builds it again in convertPasswords with the shell and false, then calls convertPasswords(oldMgr, newMgr) on it. Elsewhere, ConnectionManager2.getFolderProvider now returns MongoConnectionsStore, and MongoConnectionsStore is typed as ConnectionStoreBase<Connection4>. So the onboarding tab is the piece still holding the old class, and it should build app.utils.connman.connections.MongoConnectionsStore instead.

MongoConnectionsStore already has a no-arg constructor. I probably still need to confirm it also takes a lone boolean and a (shell, boolean) pair, and that it offers convertPasswords plus whatever the legacy-file confirmation calls. I'll keep the local variable name so the surrounding logic stays as it is. The SqlConnectionsStore calls stay untouched. A test should pin down that switching the encryption manager re-encrypts the passwords held in the Mongo store and that cancelling leaves them alone.